The toolbar's overflow menu on the manage-account-list screen dispatches its four entries (add amount, cash transfer report, close transaction, account details) through its own separate branching. The screen's existing click handling for the same actions already covers this. The menu should reuse that handling so the two paths cannot drift apart and each action behaves the same whichever way it is triggered.

Today onPopupMenuItemClick takes the toolbar's icDotsGrey view and switches on item.itemId. Id 0 goes to onAddAmountClick, 1 to onCashTransferReportClick, 2 to onCloseTransactionClick, and anything else falls to onAccountDetailsClick. ManageAccountListClickListener is a class in this code whose cases 1 to 4 map to the same four actions. I still need to confirm that against its onClick. So this switch duplicates dispatch that already exists, and it numbers the actions one lower. I'll build a ManageAccountListClickListener with item.itemId + 1 and call onClick with the same dots view. I'll also update the showOptions doc comment to say the menu entries match the listener's cases 1 to 4.

The old else branch sent any unexpected id to account details. After the change, an unexpected id lands on whatever the listener does for that case. In practice showOptions only adds ids 0 to 3 via forEachIndexed, so nothing changes. The function still returns true. A test should click each of the four menu items and check that the matching action runs, including that the last item opens account details.